The image binding adapters (`fImageUrl` and `fAssetImage`, plus their activity and view counterparts) call Glide through short, unclear method names such as `w()`, `m()` and `b()`. These probably don't match Glide's public API, so the code is hard to read and may not build against the real library. Images should load center-cropped, with GIF animation disabled and a cross-fade transition, and the calls should be clearly readable.

Right now `loadFragmentImageUrl` and `loadFragmentAssetImage` each build a `RequestOptions` by chaining `w()` then `m()`. They also build a `DrawableTransitionOptions` with `b()`. Both then hand these to `Glide.with(fragment)`. What those letters mean is unclear from the names. In Glide's public API, `RequestOptions` has no `w()` or `m()`, and `DrawableTransitionOptions` has no `b()`. That probably makes these lines fail to compile or resolve against the real library. The same pattern appears in `ViewBindingAdapters`, and the notification theme dialog and adapter use `h_2.u1(...)`, `.a(...)` and `.r1(...)`. So this is a coordinated cleanup, not a one-off.

I'm reading `w().m()` as `centerCrop().dontAnimate()` and `b()` as `crossFade()`. That matches how these adapters are used for thumbnails and previews. In Glide 4, `dontAnimate()` only disables GIF animation, so it can sit alongside a cross-fade transition. I'm replacing names in place and keeping the request structure the same: same `Glide.with(fragment)` target and same `load(...)` argument. The `StringDecoder.decode("", "")` prefix on the asset path also stays untouched. I won't factor the duplicated option building into a shared helper here, to keep the change mechanical. Any other files still using the short names need a look too. A test should check that the built `RequestOptions` carries a center-crop transformation and the dont-animate flag, and that the transition is a cross-fade. At minimum, the binding adapters must compile and load into the `ImageView`.